The item-list setup that registers the header and card row factories for the pay screen no longer lines up with the classes it uses, so it does not build. The registration should compile again, and table header rows and card rows should still get their view holders.

Right now the registration lambda reads the shared header factory through `PayScreenViewHolderFactory.instance` and appends its class-to-factory pairs to `itemList2.factories`. But the factory exposes its singleton as `INSTANCE`, so `instance` is the wrong name. The list's collection is probably called `items` now, not `factories`. The factory class is also being moved to build `TableHeader1ViewHolder` for `TableHeaderItem1`, which matches the class it is registered under here. Before that move it was typed for the old `TableHeaderItem`.

The smallest fix is to point both references at the current names and leave the rest alone. The two pairs stay the same: `TableHeaderItem1` maps to the stateless shared factory, and `TableRowItem1` maps to a new `CardItemFactory` built from `cache` and `listener`. The comment notes that the list is appended to, not replaced, so I keep using `add` and do not assign a new collection. I still need to check that `ItemList.items` holds the same pair type. A test should check that after `invoke` the list has both entries, in order, with the header mapped to the shared factory instance.